Several database actions behind the menu buttons in this activity fail every time they run. Each handler issues a single-placeholder statement (WHERE name = ?) but hands it two bind values. Android rejects the mismatch, so the exception escapes the click handler and the action never does its work. This happens even on a fresh install, where a comment says the DELETE against the newly created empty table should simply remove nothing. Each statement should run with exactly the values its SQL asks for, and the buttons should stop failing. The same mistake appears in other activities and should be fixed there too.

In this activity each affected handler builds an SQLiteOpenHelper, opens a writable database and calls execSQL with SQL text that holds one `?`: either "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?". Every one of these calls passes a String array with two names. The try/finally around each call closes the database and then the helper, so the handle is released. The failure itself still escapes to the click listener, though.

The cause is the arity mismatch. Android's statement binding checks the argument count against the number of placeholders and throws when there are more arguments than placeholders. So none of these statements ever runs. The comment near the first hunk says a fresh-install DELETE on an empty table "removes nothing instead of failing." With two arguments it fails before it reaches the table, which contradicts the stated intent.

The code suggests two ways out. One is to widen the SQL to take both values, with `name = ? OR name = ?` or an `IN (?, ?)` list. The other is to trim the array to the one value the SQL expects. I trim the array and keep the first name. The SQL text is the clearest statement of what each handler means to match, and it names a single `name`. Widening the WHERE clause would change which rows a DELETE removes, which is a behavioural change beyond fixing the crash. Catching and swallowing the exception would hide the bug rather than fix it. The second string in each array is dropped entirely. Nothing else in these handlers refers to it. Several handlers send a SELECT through execSQL. That is a separate question, and I leave it for its own look rather than folding it into this fix.

The edge cases are small. On a fresh install the DELETE now runs against an empty table and affects nothing, as the comment describes. When the table does hold rows, only rows whose name equals the first value are affected. The close order in each finally block stays as it is. The same pattern shows up across many other activities: MainMenuActivity3, CleanupActivity, StorageDemoActivity, SwitchPanelActivity, DbMenuActivity, NavigationActivity2 (where a separate secondName local feeds the array) and others. They all need the same trim, and I should sweep the project for any remaining execSQL call whose argument count differs from its placeholders.

A test should run each affected click path against a real or in-memory SQLite database and assert that no exception is thrown, both when the table is freshly created and empty and when it already holds rows. For the DELETE handlers it should seed rows under both the first and second name. It should then check that only the first-name rows are gone and the second-name rows remain, which confirms the query's meaning was not widened.